When a card code is copied on Android 12 or 12L, the app shows no confirmation, and the system itself shows none on those versions either, so users cannot tell the copy worked. Copy confirmation should appear on every release through API 32.

In `copyToClipboard` the clip is set, and the snackbar with `cardDetails_codeCopied` only appears when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`. The cutoff assumes the system confirms clipboard copies from API 31 onward. As I understand it, that system confirmation only arrives with Android 13 (API 33). So on API 31 and 32, neither the app nor the system tells the user anything. The fix is to move the bound to `S_V2`, which is API 32. That keeps the in-app snackbar wherever the system stays silent and still avoids a double confirmation on 33 and above. I use the named constant rather than a raw number so the meaning stays readable, and I update the comment to say API 32.

The same wrong cutoff sits in other copy paths and needs the same bound. `SettingsFragment` and `AccountFragment` compare against `R`. `GiftCardDetailViewModel` compares against the literal 30 and keeps using a number, so 32 there. `AccountFragment`'s comment also wrongly names Android 12 as the threshold. A test should pin down three things: on SDK 30 and on 31/32 the snackbar or `ShowCopiedText` action fires, on 33 it does not, and the clip is set on every level.